Anything that asks Koin for the downloaded-content settings use case by its interface fails to resolve at runtime. Only the concrete implementation is registered today. Callers should be able to inject it through the interface, which also lets tests substitute a fake.

In useCaseModule, the factory for SettingsDownloadedUseCaseImpl carries no type parameter. Koin therefore binds it only under the concrete class. A consumer that calls get<SettingsDownloadedUseCase>() or uses `by inject()` with the interface type gets no definition, and resolution throws. The fix is to declare the factory as factory<SettingsDownloadedUseCase>, which means importing the interface from the usecases.interfaces package.

I could also add an extra binding with `bind`, which keeps the concrete type resolvable as well. That only matters if something still asks for the Impl directly, and consumers should depend on the interface, so that needs a check. The appearance and notification use cases are registered the same untyped way. They probably need the same treatment if interfaces exist for them, but I'm leaving them alone here. A Koin checkModules test, or one resolving the interface type, would pin down the binding.